The review screen for a title has no working flow today. It shows no rating options, it never closes after a review is sent, and its buttons do nothing. That screen uses a different set of hook names than the ones the base fragment calls. The base fragment should also drive screens written against those hook names, so the review screen can bind its views, start loading, react to taps and close itself.

The base fragment calls setupViews, loadData, onViewClicked and getClickableViews. The first three are empty by default, and getClickableViews just returns clickableViews. The review screen is written against another vocabulary: onBindViews, onInit, getButtons, onButtonClick and closeScreen. Its collectors call fragment.closeScreen() once the "review sent" event arrives. None of those names exist on the base class, so nothing the screen overrides is ever called. I want to add them as open no-op hooks and make the existing hooks forward to them. setupViews delegates to onBindViews, loadData to onInit, and onViewClicked to onButtonClick. closeScreen becomes navigateTo(null, null), the same call navigateBack makes.

Screens that already override the old names keep their behaviour, because an override replaces the forwarding default. I'd rather do this than rename the review screen's methods, which other new code also calls. For getClickableViews I fall back to getButtons only when clickableViews is empty. A screen that defines both therefore gets only its clickableViews, and I should check that no screen relies on both. A test should pin down three things. A subclass overriding only the new hooks gets onBindViews, onInit and onButtonClick called. Its buttons receive click listeners. closeScreen navigates the same way as navigateBack(null, null).